The two agreement-URL accessor functions sit between the URL properties and the rules-page functions inside the constants companion, which breaks the file's grouping. They should move to the end of the companion block, and callers should see no change.

The companion object declares the URL values, including `userAgreementUrl` and presumably `privacyAgreementUrl`. It then has `getPrivacyAgreementUrl()` and `getUserAgreementUrl()`, each just returning its property. After those come the documented rules-page functions `getPointsUrl2()` and `badgeUrl()`. The two accessors need `@JvmName("privacyAgreementUrlOf")` and `@JvmName("userAgreementUrlOf")`. Without them, their JVM signatures would clash with the property getters the compiler already generates under the same names. I want the rules-page functions to follow the values directly and the explicit accessors to close the block. This probably matches the other `@JvmName` accessors being added around the project.

This is a pure reorder. The bodies, the annotations and the strings stay exactly as they are. I also considered deleting the accessors and relying on the property getters alone. I don't, because existing callers, probably both Kotlin and Java, may use either form, and that is a separate decision. The same reasoning rules out dropping or renaming the `@JvmName` annotations, since that would reintroduce the signature clash or break Java callers. A build check is enough here. Both accessors should still return the same URLs as their properties. The JVM names `privacyAgreementUrlOf` and `userAgreementUrlOf` should still resolve from any Java call sites, which are worth a quick look.